The address form coordinator needs to build against the updated signatures its callers now use. Some call paths reach showAddressSearch with no selected country, and some reach startUserProfileAndFinish with no events list. Both should accept a missing value so that the build compiles and these flows keep working.

Today showAddressSearch requires a non-null Country, and startUserProfileAndFinish requires a non-null ArrayList of Events.Event. Around this file, several pieces now return or pass nullable values. The fragment's showEventRemindersPopup takes a nullable addressUi and events array, and the repository's retrieveAddress now returns AddressUi?. A selected country that may not be set yet, or an events list that may be absent, probably feeds into these two coordinator functions. With non-null parameters, those callers either fail to compile or would need a forced unwrap that can crash.

I'm making the two parameters nullable rather than adding `!!` at the call sites. That way a missing country or list is handled where it is actually used. I still need to check the bodies. When the country is null, the search should fall back sensibly. When the list is null, it should either be skipped or put into the Intent as null without breaking UserProfileActivity. A test should cover opening address search with no country and finishing into the user profile with a null event list.